BulletTextView, the danmaku (bullet-comment) view, hides the text's horizontal offset behind a private setter, so other code can't move the text across the view. setText also relies on an unclear helper, i.b0.g_2.n, to decide when to fall back to the default text. Make setDx public and have blank input clearly fall back to the default text.

Today setDx is private. It stores dx and calls invalidate(), because moving the text needs a redraw, unlike the style setters that wait for the next one. Since it's private, nothing outside the view can drive the horizontal movement. The scrolling animation probably sets this offset from elsewhere, so it has to be public. No other file changes along with this one, and I still need to check which callers now use setDx. setText picks defaultText when g_2.n(text) is true. That name is unclear, and the comment only says "input that g_2.n flags", which tells a reader nothing.

The intended check is blankness, so I'll use kotlin.text.StringsKt.isBlank and reword the comment to match. It also drops the import of i.b0.g_2. A test should pin down two things. First, an empty or whitespace-only string yields defaultText and normal text is kept as given. Second, setDx updates dx and triggers invalidation. Null input is worth checking too: isBlank takes a non-null CharSequence, so a null argument probably throws from Java, and callers need a look.